The static field holding the shared SystemPreference is called yourPreference. That name is unclear and does not say it is the singleton. It should carry a plain name that reads as the cached instance. Behaviour, and the test setup that clears it between tests, must keep working.

Right now SystemPreference keeps its single shared object in a private static field named yourPreference. getInstance builds it lazily from the first caller's context and then returns the cached object. The name reads like a leftover from a tutorial and tells a reader nothing. I'm renaming it to instance, the usual name for a lazily created singleton. The null check, the construction and the return stay the same. Only the identifier changes, so existing callers of getInstance are unaffected.

The catch is that the field is not only read inside the class. AppTest's freshPreferences hook finds it by reflection with getDeclaredField and the literal string "yourPreference", then nulls it so each test starts with a fresh store. The compiler won't catch a stale name there, so that string has to become "instance" at the same time. Otherwise every test fails at setup with NoSuchFieldException. I should also search the rest of the project for other reflective uses of the old name. Running the existing suite is enough to confirm the reset still works.